The combat code in Fighter is hard to follow because several names say something other than what they mean. The flag that records whether a fighter is down low is named as if it were about carrying a weapon. The hit-taking method is named as if it launched a shot. Parameters called "targetRight", "fromBehind", "critical" and "standing" actually carry "the blow came low" and "the arrow travels right". This misleads anyone tuning blocks, hit heights or death animations. I want the names to match their meaning, with no change at all to gameplay.

Fighter has a public boolean `armed`. Tracing where it is written, it is set true whenever the fighter drops into state 2 with attackFrames, including the crouch-attack branches and the player's low swing with frames 26–28. It is cleared whenever the fighter steps, rises through riseFrames or switches to shootFrames. Its readers fit that pattern. The shot origin uses half the height when it is set and a quarter otherwise. tryHit returns false for an enemy with it set, and onDefeat for type 1 picks frames 21–22. So the flag means "crouching", and the name `armed` invites wrong assumptions.

The parameters are worse. In tryHit(targetRight, fromBehind), the canvas passes the shooter's flag first, and then true or false depending on which arrow image is drawn. The first argument is therefore "the shot came low" and the second is "the arrow is moving right". Reading the body with those meanings makes sense: a rising or state-4 fighter dodges low shots, and a state-2 fighter ignores high ones unless attackState is 3. The hit spark goes 40 down for low and 20 for high. fire(dmg, critical) receives hero.armed or enemies[k].armed from the canvas, so "critical" is really "low". fire doesn't fire anything; it applies an incoming blow. onDefeat(standing) is called with that same low flag from both hit paths, so "standing" is close to the opposite of its meaning.

I'll rename the field to `crouching`, fire to `takeBlow`, tryHit's parameters to `low` and `movingRight`, and onDefeat's parameter to `low`. I'll also update the javadoc on onDefeat and the setAnimation comment that names fire(). I considered other approaches. One was flipping `standing` to a true "standing" meaning by negating it at call sites. Another was tidying the redundant `state == 2 && !x || state == 2 || !x` conditions in cases 2 and 3 while I'm here. Both alter expressions rather than names, and the point of this change is that behaviour stays bit-for-bit identical. So I keep every condition, including that odd form. The comment above it gets reworded only to say "low".

Edge cases are mostly about not slipping. Every `this.armed = ...` assignment must map to `this.crouching` with the same value. That covers the constructor, configure for type 1, both movement branches, the rise branch, the state-3 entries, setAnimation for enemies and the player, and the shot-origin expression in the throw path. No argument order may swap in tryHit. The early returns and the hitY offsets each depend on `low` with exactly the current polarity. The state-2 block that returns true without damage when facing left stays as is.

Because `crouching` is a public field and `takeBlow` is a public method, callers outside Fighter must follow. In KillGameCanvas that means the four hero-attack calls and the contact-damage call for k > 0. It also means both arrow-hit checks that pass `enemies[0].armed` into tryHit. There may be more references further down that canvas, and they still need a look. FighterRulesTest calls fire in the swing-damage test and the hero-death test, so those calls have to become takeBlow.

For tests, the existing assertions should pass unchanged once renamed. Enemy health falls to 42 and then 22. The boss goes to 46. The guard blocks dmg 1 and takes dmg 2 down to 42. The hero is clamped to 0 and ends in state 5. That is the pin that behaviour didn't move. I'd like a tryHit case too. A rising fighter hit with low = true should return false and keep its health. A type > 0 fighter with crouching set should also avoid the hit. That would lock in the new parameter meaning.